Tests that need a logged-in agent can only get a fake user built from a canned JSON answer with made-up uid and token. We want tests to also log in as a real seeded agent on the replacement server (ha or not), so server-side flows work end to end.

Right now Agent.login(isHa) parses a hard-coded JSON string into a UserEntity with uid u1 and token tk1. It sets account 13800000000 and password pw1, stores the user on CityApplication, saves it through SharedPreferencesUtil, and then goes on to the location step. That works for offline tests. Any test that talks to the replacement server gets rejected, though, because the token was never issued by that server. The replacement server has seeded agents: 13800000001/agent123 for ha and 13800000002/agent456 otherwise. So I want an entry point that logs in for real and reuses everything that comes after parsing.

Rather than copy the storing and location code, I'll pull it into a private helper. The helper takes the raw answer string, the phone and the password. The existing login(isHa) keeps its exact JSON and credentials and simply delegates. The new seeded(isHa) gets its answer from LocalServer.login(phone, password). I still need to check that LocalServer.login returns the JSON body in the same shape as the canned answer. A test should check that seeded(true) and seeded(false) give a user whose account and password match the seeded pair, and that the token comes from the server rather than being tk1.